A DownloadInfo created with the full constructor loses two of its arguments: the stored file path and the name of the user who downloaded it stay null. Anything reading those fields afterwards, such as serving the file or showing who downloaded it, gets nothing. Every passed value should be kept.

The nine-argument DownloadInfo constructor assigns id, name, fileIds, downloadDate, size, extFix and belongId, but quietly ignores storeFilePath and downloadUserName even though callers pass them. Its own Javadoc admits that only that subset is stored. The result is that an object built this way keeps its default null for those two fields. The simplest correct fix is to assign both fields in the constructor, next to the others, and to update the Javadoc so it says every argument is stored. fileCount is not a constructor argument, so it still starts at 0 until setFileCount is called.

Callers that work around the gap by calling setters after construction probably need a look. Those calls become redundant but stay harmless. Code that relies on the fields being null also needs a look. A test should build a DownloadInfo with distinct values for all nine arguments and check that every getter, storeFilePath and downloadUserName included, returns what was passed, and that fileCount is still 0.